Tests that run under the custom Apache HTTP runner can end up in a sandbox shared with ordinary Robolectric tests. The runner's package exclusion is then not applied. The old org.apache.http classes from android-all are used instead of httpclient 4.5's. The runner's tests need a sandbox of their own.

Right now ApacheHttpRunner overrides createClassLoaderConfig and builds on the parent configuration. Its only addition is doNotAcquirePackage("org.apache.http."), so that package comes from the class path and not from android-all. The trouble is that sandboxes are reused across equal InstrumentationConfigurations, and package exclusions don't count toward that equality. So a configuration that differs from the default only by this package compares equal to the default. The runner can then be handed a sandbox that other tests created, one that still serves the old org.apache.http classes.

Class exclusions do count toward equality. The fix is to also exclude one concrete class from that package with doNotAcquireClass; I'm picking org.apache.http.conn.ssl.SSLSocketFactory. That makes the configuration unequal to the default and forces a separate sandbox. The package exclusion stays, because it still does the real work. I'll also update the class comment so nobody deletes the extra class as redundant. A test should run a plain Robolectric test in the same run as one under this runner, and check that the runner's test still loads httpclient 4.5's classes.